When a GroupSelectLinearLayout is inflated from XML with an initial selected-child index set, no child actually starts out selected. The child at that index should be marked selected, and exposed through viewSelect, as soon as the layout has finished inflating.

Right now the styled attribute is read inside inits, which the constructor calls. It immediately calls getChildAt(order) and sets isSelected on the result. During XML inflation the constructor runs before any children are added. So getChildAt returns null, viewSelect stays null, and the safe call silently does nothing. The configured index is effectively ignored.

The fix is to split the work. The constructor only reads the index into a field and recycles the TypedArray. The selection itself moves to onFinishInflate, where the children exist. I'm choosing onFinishInflate over something like onAttachedToWindow or onLayout because it runs once, right after the XML children are inflated. That keeps the selection from being re-applied later.

An index of -1 still means "none". An out-of-range index still yields null from getChildAt, and nothing is selected. A layout built in code and not inflated never calls onFinishInflate, so it won't get an initial selection. That is probably acceptable, but I should check callers. A test should inflate the layout with an index and assert that viewSelect is that child and that it is selected.